The app's bottom navigation offers only the "Estudio" and "Bienestar" tabs. Users have no home tab that greets them by name, where they can jot today's tasks, track class schedules and start a short focus timer. A home tab, "Inicio", should be added first in the bar and pick up the signed-in user's name.

Right now MainAppScreen takes userName, but neither tab uses it. The bottomNavItems list holds two BottomNavItem entries, and the Box picks StudyScreen or WellnessScreen by matching the selected item's title. The home content (the greeting, the task list with add and delete, class schedules, the timer) is being built as a HomeScreen composable in another file. It reuses helpers such as AddTaskAction, TaskItemsContent, RoutineTimer and CountDownTimerDisposable, which move from private to internal so they can be used from there. All that is left for this screen is to route to it.

I put "Inicio" first in the list, with the filled and outlined Home icons to match the other tabs. I then add a matching branch in the when that passes userName through. There is no chat destination yet, so onOpenChat gets an empty lambda for now. Putting Inicio first shifts the index of the existing tabs, so I need to check which tab selectedIndex starts on. Tests should pin down that the greeting for the user's name shows, and that tasks, classes and the timer work from this tab.